When this device hosts an Orbit session and someone taps a song that belongs to a guest, nothing plays. The host's player only knows where to fetch orbitsong:// audio when it has joined someone else's group. The host should be able to play a guest's song too, fetched through its own audio server, so everyone in the session can share music both ways.

Right now the player's AssetSource asks for the group owner's address by reading p2pController.connectionState. It returns groupOwnerAddress only when that state is P2pConnected. That state is the joining side. When this device hosts, the hosting state lives in orbit.host.connectionState and the join controller is probably idle, so the lookup returns null. An orbitsong:// request then has nowhere to go. While hosting, the group owner is this device, and its own audio server relays a guest's song. So the right address is the one the host state already holds.

I'll keep the join state first and fall back to orbit.host.connectionState only when the device hasn't joined, then read groupOwnerAddress from whichever one is P2pConnected. Null still comes back when neither is connected. I won't special-case loopback, because the host's group info already carries the owner address. I'll also update the comment. A test should start a session as owner, with the shared startASession helper. Then it should have a guest offer a song, tap it, and check that the stream request reaches the host's relay. The main screen should show the track, since it now falls back to the player's current item for songs outside the library.